The checkout's delivery point picker reports nothing useful to analytics when a user picks a point. A tap on a point needs to be logged as a market action of selecting a delivery point. It should name the point and its owner, using the long ids that markets use, along with the address the item is opened at. Without this, the delivery step of checkout is invisible in the stats.

Today an EventItem can be built from a type with an int id, or with a long id that is narrowed to int. There is no way to give it both a long item id and a long owner id, and no way to attach the url it was opened at. TypeClick only carries the item and an optional preference value item. Nothing in the scheme describes a market action, so a click cannot say "this selected a delivery point." I am adding a constructor on EventItem that takes type, id, ownerId and an optional url. It narrows both ids through toInt like the existing long constructor and stores url as a privately-set serialized field, so existing callers and their JSON are unchanged apart from a null url. TypeMarketItem is a small data class with a Subtype enum holding only SELECT_DELIVERY_POINT, serialized as "select_delivery_point". New market actions can be added there later.

For TypeClick I am not widening the primary constructor, which would touch every caller. Instead I add a privately-set type_market_item field and a second create overload that sets it. Its parameters differ from the existing create, so the overloads should resolve cleanly. A test should check that a picker tap produces a click carrying the market subtype and the point's ids.